The hand-written binding classes still use the old observable wrapper types: FloatLiveData and ObjectLiveData from the livedata package, plus names like ObservableField, LiveField, LiveObject and ObservableFloatField. The view models now expose the consolidated types from the live package. Because of this, PostDetailBinding2 and similar classes no longer match what they observe and will either fail to compile or fail on the casts in onFieldChange. The post detail binding should observe the same types the view models now provide, and its dirty-flag behavior should stay exactly as it is.

PostDetailBinding2 imports livedata.FloatLiveData and livedata.ObjectLiveData. In onFieldChange, local field 0 is cast to FloatLiveData and routed to onChangeFloatState, which sets bit 0x1. Local field 1 is cast to ObjectLiveData and routed to onChangeDetailLiveData, which sets bit 0x2 when fieldId is 0. The javadoc says the detail LiveData and the detail model both map property ids 43 and 78 to the same bits. The observable layer has moved to the live package, with a generic Live<T> and specialized subclasses such as LiveFloat, which extends Live<Float>. The old class names probably no longer resolve.

I'm doing the smallest consistent change. I swap the imports to live.LiveFloat and live.Live, update the two casts, and change the two handler signatures. onChangeDetailLiveData takes Live<PostDetailModel>. The other binding classes move the same way, so I'm not introducing a local alias or adapter. Because LiveFloat is a Live<Float>, the cast in case 0 still narrows correctly as long as the view model's float state is declared as LiveFloat. I still need to check that the view model's property declarations match. If one is declared as a plain Live<Float>, the cast to LiveFloat would fail at runtime.

None of the flag values, the fieldId checks or the local field indices change. The only difference is the static type. A test should pin down that posting to the float state marks 0x1 and posting to the detail live data marks 0x2. It should also check that the property 43/78 handling still routes to the same bits as the model does.